Yodo1DeviceUtils.getDeviceId reads the IMEI by calling TelephonyManager itself, with its own SecurityException handling and suppressed lint warnings. This duplicates IMEI logic the SDK already keeps elsewhere. The device id should come from that one shared IMEI path, so behaviour stays consistent.

Right now getDeviceId checks READ_PHONE_STATE through Yodo1PermissonUtils. If the permission is granted, it casts the telephony system service to TelephonyManager, calls getDeviceId, and catches SecurityException to log that the IMEI is not reachable. If the result is empty, it falls back to ANDROID_ID and then to a random id kept in preferences. This is a second IMEI reader beside Yodo1OperatorUtils.getIMEI, so the two can drift apart in how they handle newer Android versions and failures.

I'll replace the inline call with Yodo1OperatorUtils.getIMEI(context) and keep the permission gate and the TextUtils.isEmpty fallback exactly as they are. That lets me drop the TelephonyManager import and the "MissingPermission" suppression, keeping only "HardwareIds" for ANDROID_ID. I still need to confirm that getIMEI catches SecurityException itself and returns null or empty on failure rather than throwing. A test should pin down that an empty or null IMEI still falls through to ANDROID_ID.